LoginHandler is full of bare numbers. The manager lookups use getManager(11) and getManager(13), the bind handler lookup uses getHandler(2), and the server error branches compare against 150, 1001 and 139. A reader has to know from memory what each number means. A typo or a renumbering elsewhere would quietly break login error handling or the Google Play Games bind step. Other handlers and login strategies already have the same problem. I want every one of these numbers replaced by a named value from a single shared source, and the runtime behavior should stay exactly as it is.

Today LoginHandler looks up its collaborators and classifies server errors by raw integers. translateMessage asks SdkRuntime for manager 11 and calls its getMessageForMsg. The Google Play Games path asks for manager 13 to get a PGS auth code. After that it casts handler 2 to AccountBindHandler to bind the account. The error branch checks errCode against 150, 1001 and 139. For 150 it posts an ActivationErrorTask. For 1001 it re-checks the JSON "code" field against 1001 and translates the message. For 139 it opens the login activity. The comments explain some of this, but the conditions themselves say nothing.

The cause is that no shared vocabulary for these ids was used here. The same numbers show up in other places too. RegisterHandler also tests 150, SteamLoginStrategy uses -20 and handler 29, and the HTTP callbacks use -2 and -1. If they are spelled as literals in many files, nothing keeps them consistent. I'll refer to error codes through ErrorConstants, which the sibling files import from com.galnotra.sdk.common.constant. Component ids for managers will come from ComponentFactory. The handler id will be taken from the handler class itself, AccountBindHandler.HANDLER_ID, the same way SteamLoginModule.HANDLER_ID is used in the Steam strategy. I could declare private constants inside LoginHandler, but that would just move the duplication around. Putting error codes in one constants class and having each handler own its id keeps the definition next to the thing it names.

The main edge case is keeping the values exactly the same. ERR_SERVER_ACTI_CODE_INCORRECT must equal 150, ERR_SERVER_NEVER_REGISTER 1001, and ERR_SERVER_USER_DEVICEID_USED 139. SERVER_ERROR_CODE_COMPONENT_ID must be 11, GOOGLE_PLAY_GAMES_COMPONENT_ID 13, and AccountBindHandler.HANDLER_ID 2. I need to check that each of these constants exists with that value, and add it where it is missing. The inner check on jsonObject.getInt("code") has to use the same constant as the outer branch, or the two could drift apart. The message fallback that compares against String.valueOf(errCode) stays as it is.

Other files need the same treatment, and I'll make sure each one imports ErrorConstants. RegisterHandler's activation check, SteamLoginStrategy's cancel code and handler id, and the ResetQuick and ConsumePoints callbacks' network and unknown error codes all change. While I'm in RegisterHandler, I'll also swap the bare 0 for Context.MODE_PRIVATE in getPreferences and for Toast.LENGTH_SHORT in the toast. There are probably more literal ids in files I haven't opened yet, and those still need a look.

A test should pin the constant values to the old literals, so that renaming cannot change behavior. It should also drive LoginHandler's error path with codes 150, 1001 and 139 and check that the same branch runs as before. Finally, it should check that the PGS bind path still gets back an AccountBindHandler from the handler id.